Several methods assign a value to a local variable only to return or pass it on the very next line, such as the Base64-encoding helpers in TemplateBase. This adds noise that code inspections flag. These temporaries should be inlined with no change in behaviour.

In TemplateBase, two methods compress a bitmap to PNG into a byte array, encode it with Base64.encodeToString using Base64.DEFAULT, store the result in a local imgBase64, and then return that local. The variable carries no extra meaning, and the name adds little beyond what the call already says. So I will return the encodeToString result directly. The same pattern shows up elsewhere. DetailsMenuHelper holds getGeneratedContent in a final local before writing it. DownloadFileTask fetches a success string into a local before returning it. Those get the same treatment.

I am not touching the compress or toByteArray steps or the encoding flags, so the output string stays identical, and there are no side effects between assignment and use that could change the order. No new tests are needed. Any existing check that the returned Base64 decodes back to the same PNG bytes should still pass unchanged.